In the step-two sign-up screen, the focus-restore code and the text-change callback use local names that say nothing about what they hold. One holds the id of the focused view but is called selectInt. Another is the current input text and is called str. Anyone reading the email, username and password validation has to work out what these mean. The wanted outcome is that these locals are named for what they hold. Validation, filtering, cursor placement and error colouring must behave exactly as before. The same kind of cleanup is going on across other screens.

Right now the focus-restore block takes the id of the currently focused view into selectInt. It compares that id with R.id.etEmail and R.id.etAccount and moves the cursor to the end of the matching field. In the text callback, s.toString() is kept as str. That value goes through StringUtils.StringFilterNameSpace for email and StringFilterNumAndChar for the username, and is compared with the filtered result. It also feeds TextUtils.isEmpty for isUserNameRight and isPasswordNone. Neither name tells a reader this. selectInt even suggests a selection index rather than a view id. That is the whole problem: the code is harder to read than it needs to be.

I am renaming selectInt to focusedId and str to text. Both are method-local, so nothing outside these two blocks can depend on them. I considered also untangling the inverted isPasswordNone flag or the re-entrant setText in the email branch, where writing the cleaned value back fires the callback again. Either would change behaviour and deserves its own change, so I am leaving them. I need to replace every use of str in the email, username and password branches, including the isEmpty checks. I should also confirm that no field or parameter called text is already in scope to shadow or be shadowed. Other files are getting similar renames, such as id2 becoming activityId and publicFollowsAdapter becoming adapterClass, so this fits that cleanup.

There is no new behaviour to test. Existing or manual checks should still confirm that email with a disallowed character is stripped and the cursor ends up at the end. Disallowed username characters should be dropped the same way. An empty username or password should keep isUserNameRight or isPasswordNone in the same state as before. A successful compile is the main guard that no use was missed.